On the result screen, the Play, Jigsaw, Share and Save buttons act as soon as the finger moves over them, not when it is lifted. A plain tap with no movement probably does nothing. A small drag can fire the action several times, for example advancing the session more than once. Each button should act once, on release, and only if the finger is still over it. The challenge and level result lines, which fill in times and move counts, also need to build against the renamed string-formatting and animation-setup calls used elsewhere in the project.

Each result-screen button gets a touch listener with onDown, onMove and onUp. The play, jigsaw, share and save listeners all do their real work in onMove. They call swapBitmap(null) to clear the pressed look, then check containsPoint(x, y) and, if the point is inside, run the action: session.advance(), hiding resultPanel, or host.requestStoragePermission with SHARE_ID or SAVE_ID. onUp is empty in all four. So the action fires on every move event inside the button, possibly many times in one gesture, and a tap with no move events probably never fires at all. The pressed image also disappears on the first move, not on release.

The fix is to swap the two bodies in each listener. The clear-and-check code goes into onUp and onMove becomes empty. I considered keeping the logic in onMove behind a "fired already" flag, but that still triggers mid-gesture rather than on release. It would also need state reset in onDown, and it does nothing for the tap case. Release is the normal commit point for a button. Moving the body is the smallest change and keeps all four buttons alike. I leave onDown as it is.

With the logic in onUp, swapBitmap(null) runs on every release, so the pressed look is always cleared, even when the finger lifts outside. The containsPoint check then cancels the action when the user drags off the button before letting go. A finger that slides off and back on keeps the pressed look until release. I think that is acceptable. The share and save buttons sit inside a conditional block, and the same change applies there.

The second need is API alignment. Other screens, such as the challenge select and main menu screens, now call getFormattedString or getFormattedStringUpper wherever a string resource takes arguments. Plain getString is kept for lookups with no arguments. The result screen does the same in four places:
- text_challenge_solved_time, which takes two formatTime values;
- text_challenge_solved_moves, which takes the score and the remaining moves;
- the mode-4 time line, choosing between the record and non-record keys;
- the mode-4 moves line, choosing between the record and non-record keys.

The hardcoded English lines in the other branch stay as they are. The mode-4 branch still calls offerLimitAt once for the moves record and once for the time record, before the two lines are added. Likewise, CountdownTimer's constructor calls init(null, duration, linear). It needs to call setup with the same arguments, which is probably the renamed Animation setup method. I should check that no other Animation subclass still calls init, and that getString with extra arguments is not left anywhere else.

Tests should cover these cases:
- A tap with no move events on each button fires its action exactly once.
- Move events inside a button never fire it.
- A release outside the button clears the bitmap but does nothing else.
- Advancing from Play happens once per gesture.
- For the strings, a challenge solved on time and one solved within the move limit render the filled-in values, not raw placeholders.
- Mode 4 picks the record variant only when offerLimitAt returns true.
- The countdown animation still runs for the given duration with linear interpolation.